The home screen calls several UI toolkit methods under names that do not match the toolkit's API used by the other screens. These are the size-change refresh, attaching the BasicScroller renderer to the form in both grid and list views, and opening the search dialog. The screen should call the same methods as the rest of the app, so it builds and behaves the same way.

Right now, sizeChanged calls super.sizeChanged and then revalidate. Both showGridView and showListView pass a BasicScroller, cast to CellRenderer, to form.setScroller. showSearch opens the dialog with showDialog(dialogWidth, 0, 0, 0, true, true). The sibling screens are being moved to the same vocabulary. SubscriptionScreen, HelpScreen and PlaylistScreen all hand the BasicScroller to setMenuCellRenderer. PlaylistScreen opens its ConfirmDialog with the six-argument show. So the cause here is the same naming mismatch, not a logic problem. I'll use setMenuCellRenderer for the renderer and show for the dialog, and keep the arguments exactly as they are. For sizeChanged, I'll keep the super call and follow it with repaint instead of revalidate. That keeps the refresh after a size change without relying on a method name the rest of the code doesn't use.

I'm deliberately not adding a new helper or wrapper. Every screen already calls the form directly, and a one-off abstraction would only apply here. The dialogWidth calculation stays untouched, including its orientation-dependent branch. Other screens probably carry the same mismatches and still need a look. A check should confirm that both views build and show with the scroller renderer attached, that the search dialog opens at the computed width, and that a size change triggers a redraw.